Every browser test that presses "Check answer" repeats the same two steps: click, then wait for a result code. The tests do it in different ways, and one checks state before the result arrives. I want one shared helper for this so the tests are consistent and shorter.

Right now the tests click "CheckAnswer" and then wait on the result in different ways. Some compare the string from b.get("CheckAnswer") with "2", "3" or "4", others call vm.getInteger, and each passes its own wait message. In this least-squares test there is also an ordering problem. It clicks and then asserts on %99 straight away, before the wait for the result. So the assertion may read a value that has not settled yet.

I'll add a BrowserDriver method, checkAnswer(int result), that clicks and then waits until vm.getInteger("CheckAnswer") equals the expected code. Its doc comment will record the codes: 2 right, 3 wrong, 4 registered. Its failure message will name the expected number. With this, every "right"/"wrong" check waits before any assertion that follows. Here the %99 assertions then run after the result is shown.

The same swap applies in the TDistribution, VennDiagram, Contents and TestMeanVarKn tests. The tests themselves should still pin down the expected code for each answer: 3 after shifting the points, and 2 after restoring them.